Several home-screen pages pass their tests even though they look wrong. On the hot-comments page, the "empty" placeholder can sit on top of a list that actually has comments. Hometown cards can appear blank instead of showing their picture. The start-up popup (HJShowActivity) should be translucent so the page behind it shows through, and its image should fill the width of its pager. Images in the full-screen viewer should also fill the pager's width. I want these user-visible problems fixed and covered by tests, because today's checks only look at text and clicks.

The home-journey test currently proves that pages open and contain the right strings. For hot comments, it checks that the first comment's content appears in the HotCommentActivity texts. For the hometown screen, it takes the first R.id.iv view and clicks it. For the popup, it checks the class and clicks the first i_iv_show. For the image viewer, it checks the page counter and that the ViewPager has children. None of these checks catches what a user actually sees. A placeholder drawn over real content, an empty image view, an opaque popup and a half-width image would all pass.

I want each journey to carry one visual assertion at the point where the defect shows. For the comments page, I'll assert that R.id.emptyLayout is not shown once the list has loaded. I'm using isShown rather than reading the view's own visibility, because isShown also accounts for hidden ancestors. For the hometown card, a non-null drawable would not prove that anything renders. Instead I'll draw the card into an ARGB_8888 bitmap sized to its width and height, and require a non-zero alpha at the centre pixel. If the card has not been laid out, its size is zero and createBitmap throws, which fails the test loudly. That is acceptable, because an unlaid card is also a bug.

For the popup, I'll read windowIsTranslucent from the activity's theme with obtainStyledAttributes. That tests the resolved theme, not a manifest string. For both pagers, I'll assert that the first image's width equals the pager's width (i_vp_activity_show against i_iv_show, and i_vp_image against image). Exact equality is intentional: a wrap_content image, or one narrower than the page, should fail.

Edge cases. The centre pixel could land on a transparent region of a legitimately transparent image. The fixture's hometown image is probably opaque, but that still needs a look. Width comparisons only make sense after layout, so they belong after the show or launch helpers have waited for content, which is where I'm placing them. The image-viewer assertion goes after the existing child-count check, so an image view is known to exist.

The test file needs an assertFalse import. The app side probably needs matching fixes: empty-state toggling in HotCommentActivity, image binding on the hometown cards, a translucent theme for HJShowActivity, and match_parent layouts for the pager items. I still need to check each of these before the assertions can pass.